Pre-load playback sometimes throws away a perfectly good local cached file and falls back to the network. A different file such as a higher-quality variant of the same song can also be played from cache when it should not be. The local file check should judge whether the cached file really belongs to the song being played. Separately, the dedicated pre-load holder should only be used for quality-seamless play when the transcoding SDK can actually be used.

Right now the pre-load path marks a local file as not local whenever MusicFileQualityUtils.isQualityMismatch says so. That check compares the path against the song's MD5, file key and format. My guess is that MD5 and format are too strict or too unreliable for cached files, so good caches get rejected. I want to switch to isCacheFileInvalid and pass the expected size, file key and file id. A size or id mismatch is a more direct sign that the cache is stale or belongs to a different file. The "preLoadCheckLocal" tag stays as it is, and the result still flips isLocal and open1 the same way. Before relying on it, I still need to check that isCacheFileInvalid handles an unknown or zero size sensibly.

For holder selection, the quality-seamless case currently depends on TsdkHelper.isEnabled(). Being enabled in config does not mean the SDK is loaded and usable, so I am switching to isAvailable(). Tests should cover three things. A cache file whose size matches is kept as local. A file whose size or id differs forces the network path. Seamless play with the SDK enabled but unavailable falls back to listenHolder.